The chat-address contact picker is only tested in its freshly opened state. A user may turn the phone while choosing, or open and then close the search. The picker should still show only contacts with a chat address, keep its toolbar visible, and accept a pick afterwards.

Right now the test builds ChooseChatAddressActivity from the started intent with setup() and reads its rows at once. It never rotates the screen and never touches the search, so a picker that loses its filtered list on being made again, or leaves the toolbar hidden after the search closes, would still pass. Those are common ways for a user to reach the list, so I want this same path to go through both of them before it checks the rows.

Rather than writing a separate test, I am chaining recreate() onto the existing build, clicking the link_contact_search menu item and asserting the click is handled, then pressing contactsSearchBack. After that the test should pin down that the toolbar is VISIBLE again. The existing checks then run unchanged: the rows still read only "Bob Baker", and clicking that row still works. I need to import View and assertTrue into the test if it does not already have them.